When developer support is on, D11ReactFragment requires its host activity to implement the project's own back-button handler interface. It should instead require React Native's standard hardware back-button handler, and use React Native's standard permission listener. Activities built on the usual React Native contract then work as hosts, and the check no longer throws for them on resume.

At the moment the fragment's resume observer, `onResumeView`, does something only when `useDeveloperSupport` is true. It checks that `activity` is a `BackButtonHandler` from the `common` package, throws a ClassCastException otherwise, and casts the activity to that type when it calls `reactInstanceManager.onHostResume`. The exception message already names DefaultHardwareBackBtnHandler, but the check tests a different, project-local interface. `PermissionListener` is also imported from `common` rather than from React Native's core modules. I'll switch both imports to `com.facebook.react.modules.core`. The `is` check and the cast then agree with the message and with what `onHostResume` probably expects. I'll update the class KDoc so it names the right interface too.

Wrapping the activity in an adapter would keep the local interface, but that is extra machinery when React's own type fits. Things still to check: any host activity that implements only `BackButtonHandler` must now implement DefaultHardwareBackBtnHandler. Anything going through `PermissionAwareFragment` that passes a `common.PermissionListener` needs a look. A test should show that resuming with developer support on throws for an activity without DefaultHardwareBackBtnHandler and calls `onHostResume` for one that has it.